When I tap the eye icon in the traditional login dialog to reveal the password, the login and register password fields stop behaving as normal text inputs. I want revealing the password to keep them as plain text fields that simply show the characters, so editing and display still work as expected.

When showPwdCleartext is true, the dialog calls setInputType on etLoginPassword and etRegisterPassword with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag. Its class bits are zero, which means TYPE_NULL. So the field probably loses its text class, and keyboards may treat it as a non-editable or raw input. Variations only mean something when they are combined with a class. The fix is to OR in InputType.TYPE_CLASS_TEXT for both fields. I'll keep the approach of changing the input type rather than switching to a transformation method, because that is the mechanism the toggle already uses. I'll also leave the icon handling alone.

The else branch, which hides the password again, also needs a check to confirm it sets a full class plus variation. Other dialogs with a similar eye toggle probably share the same mistake and are worth a look. A test should open the dialog, toggle cleartext on, and assert that both fields report TYPE_CLASS_TEXT together with the visible-password variation. It should then toggle back and assert the hidden state.